LobbyRummy2Model cannot be compared with or copied from another LobbyRummy2Model. Right now equalsByFields always returns false when both objects are rummy2 tables, and copyWithoutSettings throws ClassCastException when given one. This breaks any code that compares or refreshes lobby rows of the same rummy2 type. Same-type comparison and copying should work and take the bet limits into account, while the current handling of LobbyRummyModel arguments stays as it is.

Today copyWithoutSettings calls super.copyWithoutSettings and then casts the argument to LobbyRummyModel to read minBet and maxBet. For a LobbyRummy2Model argument, the base fields get copied and then the cast throws, which leaves the object half updated. equalsByFields only has a branch for LobbyRummyModel, so anything else falls through to false, including another LobbyRummy2Model. Since neither class appears to be a subtype of the other, the fix is to check for LobbyRummy2Model explicitly. I could factor the bet access through a shared interface, but that means touching other classes. A same-type branch is smaller, and it leaves the LobbyRummyModel path alone.

In copyWithoutSettings I check instanceof LobbyRummy2Model first, copy minBet and maxBet, and return before the old cast. Any other type still throws, as the doc comment says. equalsByFields gets another branch that combines super.equalsByFields with exact double equality on both bets, the same way the existing branch compares them. I update both doc comments to match. Tests should check that two rummy2 tables with equal fields compare true, that a different maxBet makes them compare false, that copying between two rummy2 tables carries the bets across, and that the LobbyRummyModel cases behave as before.